The ref component API class still looks up the signed-in organization through an old session accessor for the "current server", while the session code is moving to one accessor for the active server. Until this class follows, it no longer matches the session API. Everything that depends on the active server must keep working exactly as now: the billing access checks, the medications web view, the pre-login COVID token match, building web arguments, and the self-submitted homepage check. The goal is consistency with the session API and no change in behavior.

This class asks `Session` for the active `WebServer` in several places. Each one goes through `Session.getCurrentServer()`. The billing access check passes it to `ContextProvider.get().getContext(...)` along with the authenticate response, and returns `NOT_AUTHENTICATED` when no `UserContext` comes back. The same check then reads `isFeatureAvailable(SupportedFeature.HOME_PAGE)` from it. The medications entry point builds both a user context and a patient context from it. The COVID token check compares the token's org id with the server's `getOrgId()`. `createWebArgs` uses it twice: once to get the user context, and once to decide whether a proxy on a server without the home page gets a null patient context. `isSelfSubmittedCustomerUsingHomepage` reads `isHomePageAvailable()` from it.

The reason for the change is that the session layer is settling on `Session.getServer()` as the accessor for the active server. This file is one of the callers still on the old name. Related code is being renamed at the same time: the login view handler moves from `hasCustomLogin` to `hasPreloginBuild` and from the header banner accessors to `getLoginBanner`/`setLoginBanner`. So I read this as part of a wider cleanup of server-related naming, not a behavior fix. I still need to confirm in `Session` that `getServer()` returns the same object `getCurrentServer()` returned, and is not, say, a server picked before login.

The simplest option is to keep `getCurrentServer()` in `Session` as a delegating alias and leave this file alone. I would rather not do that. Two names for one concept is what leads to later confusion about whether they differ, and the other renames in this change don't keep aliases either, apart from `getHandler()`, which stays next to the new `getLoginViewHandler()` and returns the same object. Replacing every call here keeps the file on a single accessor. It is a mechanical substitution, with no conditions or ordering touched, so the logic in each method stays the same.

On edge cases: whatever `getServer()` does when no server is selected now applies at every call site, just as `getCurrentServer()` did before. `isFeatureAvailable`, `getOrgId` and `isHomePageAvailable` are called on the result without a null check. So the two accessors need to have the same null behavior, or these paths could start failing where they worked before. That is worth checking in `Session`. The null `patientContext` fallbacks in the billing check and in `createWebArgs` are unaffected, because they depend on the caller's argument and not on the server.

Beyond this file, I should search the project for any remaining `getCurrentServer()` callers. If `Session` drops the old name, they will stop compiling. If it keeps it, they will quietly remain inconsistent. Any mocks or test doubles that stub `getCurrentServer()` need to stub `getServer()` instead, or they will silently stop taking effect.

Tests should confirm the behavior did not move. `createWebArgs` should return null when there is no user context. For a proxy on a server without `HOME_PAGE`, it should produce args with a null patient context. When a patient context is passed, that context should be used. The billing check should return `NOT_AUTHENTICATED` with no user context. The COVID check should accept a token only when its org id matches the active server's org id and its username matches the session user. `isSelfSubmittedCustomerUsingHomepage` should follow the server's `isHomePageAvailable()` for self-submitted apps.